Several screens show their "Saving...", "Uploading..." and loading overlays through the in-house `LoadingDialog`. These screens should use the platform's standard `android.app.ProgressDialog` instead. That gives them one consistent, framework-provided progress indicator, and the screens no longer depend on the custom dialog class.

In `CPVRecyclerActivity`, the `progressDialog` field is typed as `LoadingDialog`. The save-progress helper creates it lazily when `isShow` is true and the field is null, then calls `setMessage("Saving...")` and `setCancelable(false)`. The same `LoadingDialog` field appears in the quiz, assessment, feedback, grievance, award and chart screens. The cleanest move is a straight type swap to `ProgressDialog`: change the import, the field declaration and the constructor call, and keep the lazy-null check and the message text as they are. `ProgressDialog` takes a `Context` and offers `setMessage`, `setCancelable`, `show` and `dismiss`, so those call sites should compile unchanged.

Any other `LoadingDialog`-specific method used on `progressDialog` elsewhere in this activity still needs a look, because it would break. The same goes for the other files that change alongside this one. `ProgressDialog` is deprecated, so lint warnings are likely. A test should check that saving shows a non-cancelable dialog with "Saving..." and that it dismisses cleanly when `isShow` is false.